Choosing the record/playback entry in the live view menu does not switch the screen into playback properly. The playback control panel does not reliably appear, the HD/VGA quality selector stays on screen over the playback view, and the transition into playback mode does not fully happen. Selecting playback should show the playback panel, hide the HD/VGA selector and actually enter mode 102.

In the branch that handles the record menu item, the code calls buildRecordMenu, makes controlBar4 and functionGrid visible, sets currentMode to 102, hides menuLayout and the other panels, then calls switchMode(102). Two things look wrong. controlBar4 is never tied to the playback panel at init: playbackPanelLayout is looked up from live_playback_panel_ll, but controlBar4 is not, so making it visible probably affects nothing useful or touches an unassigned field. Also, because currentMode is already 102 when switchMode(102) runs, switchMode probably treats the call as a no-op or tears down the wrong previous mode, since it likely reads currentMode to decide what to do. I still need to check switchMode to confirm.

My plan is to bind controlBar4 to the same view as playbackPanelLayout where it is found, set currentMode only after switchMode(102) returns, and hide hdVgaLayout instead of menuLayout, which is the overlay that actually lingers. I should check other uses of controlBar4 so that aliasing it to the playback panel does not break another mode. A test should pin down that after picking the record item the playback panel is visible, hdVgaLayout is gone, and currentMode ends as 102 with switchMode's setup having run.